Reading and writing the stored kiosk settings (portal name, data-centre region, client id, client secret, portal id, zgid) goes through pairs of Utils helpers that take the preferences object as an argument. At every call site that wrapping is noisy. A getter call and the matching setter call look nothing alike, so a value saved in one place is hard to trace to where it is read. I want the portal screen, the application class and the other screens to read and assign these settings in a plain, property-like way. What each key stores and when it is written or cleared must not change.

Right now the portal fragment stores and restores its state through calls like Utils.setPortalName(alwaysPreference, …), Utils.getDcRegion(alwaysPreference) and Utils.setClientId(alwaysPreference, …). After a successful portal lookup it writes clientId, clientSecret, portalId and zgid, then, after three log lines, reads three of them back with Utils.getClientId(WorkerlyKioskDelegate.alwaysPreference)!! and its siblings to call initIAMClientSDK. On the 204, redirect, client-error and server-error branches it resets the portal name and region to EMPTY. setPreservedData reads the name back. If it isn't EMPTY, it refills the field and checks the radio button whose fixed English label matches the stored region.

The need is readability. Each access repeats the preferences argument, and a getter and setter for the same key share no visible shape. Reading "portal name is set to EMPTY" or "dcRegion equals Europe" should look like an ordinary assignment or comparison. I plan to move these settings to extension properties on the preferences type, defined in Utils, with a getter and setter per key. Call sites then import them, for example Utils.portalName and Utils.dcRegion, and use alwaysPreference.portalName directly. A wrapper class around the preferences would need every holder of alwaysPreference to change type. Extension properties leave the existing object alone and only change how callers spell the access. The same applies to Network: the Moshi instance is reached as a property, Network.moshi, instead of through getMoshi().

Behaviour must stay identical. The region mapping in proceed still has an else branch that saves "Other", and it now becomes the right-hand side of an assignment instead of an argument. It is still a when expression, so every path yields a string. The order in the success branch matters. The credentials are written before initIAMClientSDK reads them back through WorkerlyKioskDelegate.alwaysPreference, and that only works if both references point at the same stored data. I keep that order and the !! assertions exactly as they are. The getters are probably nullable because the existing code asserts them. In setPreservedData the name is compared against EMPTY, and an unmatched or empty region still checks no button.

Other code has to change with this. WorkerlyKioskDelegate.iamInitialize compares the stored portal id against Constants.EMPTY and passes the accounts header, client id, client secret and portal id to sdk.init, so it needs the same conversion and imports. Temp0Activity and the temp details fragment read settings such as emailId, isAlwaysOn, accountsHeader and portalName and need the matching imports. The old Utils.getX/setX functions should go once every caller is converted. Any remaining caller I miss will then fail to compile rather than drift silently. I still need to check the rest of the project for stray uses of the old helpers and of Network.getMoshi().

One thing to watch is name clashes. The fragment has a binding field called portalNameEditText, but nothing named portalName, so importing the extension should not shadow a local. I will confirm that no class that imports these has its own member with the same name as the extension, such as clientId. A member would win over the extension and quietly change what gets read.

A test should pin down three things. First, that each property round-trips through the preferences: setting portalName, dcRegion, clientId, clientSecret, portalId and zgid and reading them back gives the same value. Second, that proceed stores the expected English region label for each radio button. Third, that setPreservedData restores the name and checks the correct button. It should also confirm that a 204 or a 4xx/5xx response leaves portalName and dcRegion at EMPTY. Finally, iamInitialize should skip SDK setup when the stored portal id is EMPTY.